The chart agent filter derives a "user-defined" agent name so that a criterion can also match agents whose names carry extra decoration. Today it does this through AgentNames. The filter should instead match on the same base agent name the test-measure utilities use, so chart filtering agrees with how test measures name agents.

In ChartAgentFilter, matchesUserDefinedAgentName takes the UMI's agent name and asks AgentNames.getUserDefinedAgentName for a second name. If that name equals the original, the method skips a second group lookup, as the comment explains. Otherwise it checks the group again with the derived name. I want the derived name to come from TestMeasureUtil.getBaseAgentName instead. It is a one-call swap, and the import moves from AgentNames to TestMeasureUtil. The Objects.equals short-circuit keeps working: when the base name matches the raw name, no duplicate lookup happens.

I am relying on getBaseAgentName returning the raw name unchanged when there is nothing to strip. I should also check how it treats a null agent name, because Objects.equals tolerates null but the utility may not. Other callers of AgentNames.getUserDefinedAgentName probably exist and may need the same switch. A test should cover three cases: a decorated agent name matched through its base name, an undecorated name that triggers only one lookup, and host measures still following their existing path.